The custom item and header views, TrainingItemView among them, implement HasViews themselves and cast `this` to it when they announce inflation. The views should no longer carry the HasViews interface on their public type. Listeners must still be notified after the layout is inflated, and view lookups must keep working.

TrainingItemView is declared with both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_training_item on the first call only, guarded by the `inflated` flag. It then calls viewChangedNotifier.notifyViewChanged((HasViews) this). The cast works only because the class implements HasViews, so I can't drop the interface without replacing that argument. The same pattern appears in CalendarDayView_, GalleryAlbumPicker_, PhotoItemView_, TrainingDetailHeaderView and the other views, so they all need the same edit.

Instead of leaving every view as its own HasViews, I'll pass HasViewsAdapter.of(this), which wraps the view. Each class then declares only OnViewChangedListener. The inflate-once guard and the super.onFinishInflate() call stay as they are. I still need to check whether anything else casts these views to HasViews or calls internalFindViewById on them directly, because those callers would break. The HasViews import is probably unused afterwards. A test should inflate the view twice and confirm two things: listeners fire exactly once, and bound fields such as the text and image views are non-null after inflation.